The device list code and its test pass bare Android numbers around: 0 for the preferences mode, -1 for the activity result, 1024 for the audio/video device class, 8 for view visibility. Readers have to decode them. Replace them with the named framework constants, with behavior unchanged.

DeviceListActivity has several places that use raw framework numbers. It calls setResult(-1, …) and needs a comment to explain that this is RESULT_OK. It compares getMajorDeviceClass() against 1024 and explains that in a comment as AUDIO_VIDEO. It reads the "BluetoothDeviceName" preferences with mode 0, and it hides mEmptyList with setVisibility(8). Each of these maps to a named constant: Activity.RESULT_OK, BluetoothClass.Device.Major.AUDIO_VIDEO, Context.MODE_PRIVATE and View.GONE. Using the names lets the code speak for itself, so the explanatory comments can shrink. The activity needs imports for BluetoothClass, and Context must be available.

The test autoConnectPicksASavedMeterLater seeds the same preference file with mode 0. I switch it to Context.MODE_PRIVATE as well, so the writer and reader clearly match, and add the Context import. The values are the same, so behavior must not move. The existing test should still pass: the saved meter is picked up through the preference file with AUTO_CONNECT set. No new test is needed.